When a run of layout items is handed to its owning component for splitting, the tail of the list is sliced with the wrong length. The last-owner paths in the split logic and in the needs-split check ask for more items than remain after the start index. This can hand owners a range that runs past the end of the list, or fail outright. Each owner should receive exactly the items from its start position through the end of the list, so splitting and the needs-split check behave correctly for trailing runs.

In LayoutNode, both the split-items routine and the needs-split routine walk the items and group runs by owner. They call items.getRange(start, count) for each run. For runs in the middle, the count is iterator.getIndex() - start + 1, which covers an inclusive window. The last item is handled differently. If its owner equals the current owner, the code passes everything from start to the end. If the owner differs, it passes the tail starting at iterator.getIndex(). In the split routine those tail counts are items.size() - start + 1 and items.size() - iterator.getIndex() + 1. That is one more than actually remains. In needsSplit the count is plain items.size(), which overshoots by start, or by iterator.getIndex(). So getRange sees an argument shaped like an end index, or an off-by-one, where it expects a length.

The fix is to pass items.size() - start, or items.size() - iterator.getIndex(), as the count in all four places. That is exactly the number of elements from that index to the end. I'm keeping the mid-list "+ 1" untouched, since those calls appear to cover up to and including the current index. I still want to confirm that getRange's second parameter really is a count, and check how it behaves at the boundary. Tests should cover these cases. A single owner for all items should give one full-length range. A final item with a new owner should get a range of exactly one element. A start index greater than zero must not overrun the list in either needsSplit or the split path.